The shared click handler no longer builds. It still refers to the old update activity, a download task, an APK install task and storage, path and location-JSON helpers under package names that no longer match where those classes live. It also calls members with unclear one-letter names for the list item position, a storage query named storageType, a download flag named flag and an update-info property. I want the handler to compile against the current classes, with every click action behaving as before: folder and storage navigation, starting a download, and installing the update.

The handler is one View.OnClickListener that switches on flag and casts cap and tag to whatever that action needs. Branch 1 reads the clicked row's position from a FileViewHolder and bounds-checks it against the adapter's files. Branch 2 reads a StorageViewHolder's position and opens that storage volume. Branch 6 and the later update branch hide the update button, pick a download_cache folder and start a download thread. If download.apk already exists, the update branch runs an install task instead. Right now every one of these paths points at something that has moved or been renamed.

The position calls, cap.h() and holder.g(), have unclear names. From how they are used, with a check against zero and files.size in branch 1 and a direct index into storages in branch 2, they are meant to give the holder's adapter position. RecyclerView already provides this as bindingAdapterPosition, so I'll use it. It returns a negative value when the holder isn't bound, so branch 1's position >= 0 guard still works. Branch 2 still indexes storages directly with no guard, which deserves a separate look.

On the download side, the progress listener class e_2 takes the activity, the ProgressBar, the size text view, the file name and a mode of 1 or 2. UiProgressCallback takes the same arguments in the same order, so I keep the modes as they are. DownloadTask becomes DownloadRunnable with the same constructor arguments. Before the thread starts, the shared stop switch is reset, and its name is now DownloadControl.cancelled instead of flag. It must be set to false before each new download, as it is today. Otherwise a download cancelled earlier would stop the new one at once.

The activity type changes too. DownloadFailedTask, InstallFileTask and DownloadProgressTask now take miveren.hlibs.android.update.GetUpdate, not GetUpdateActivity. So branch 6 casts cap to GetUpdate, and the old GetUpdateActivity import goes. In the update branch, an existing download.apk is passed to InstallFileTask instead of ApkInstallTask. That only compiles if cap there is a GetUpdate, which is probably the case. The intent that opens GetUpdate from MainActivity still sets DEF_EXTRA_UPDATE, but it now reads it from pendingUrl instead of updateInfo, and I need to confirm that property holds the same value. I'll also drop the androidx.fragment.app.e_2 import.

The helpers have moved. FilePathBuilder is now in paths, StorageHelper in storage and LocationJson in location. StorageHelper now names its preference lookup storageMode. It reads the storage_mode preference with a default of 0, which means internal storage, the same value the old storageType call was compared to. So the "== 0 then use getFirstSDPath" branch for SDK below 24 keeps its condition. getFirstSDPath still returns "" when there is no external files dir, so the empty-path toast and the download_cache fallback concatenation don't change. I'm not changing the approach, only the references, because the goal is to build again without changing behaviour.

For tests, the first check is that the module compiles. After that, a click on a file row should open the file at the expected position, and a click on a storage row should navigate to that volume. Starting a download after a cancelled one should run, which shows cancelled was reset. When download.apk already exists, the update branch should hand it to InstallFileTask and not download it again.